The geocoding result handling in MainActivityWorldClock casts the geometry and location objects to JSONObject, though the getters already return that type. Remove these redundant casts so the code reads cleaner and stops drawing lint warnings. Behaviour must stay exactly the same.

When a response arrives, the code takes the first element of the "results" array. It reads "geometry" from it, then "location" from geometry, and stores lat and lng as floats in m_Location_TEMP_lat and m_Location_TEMP_lon. Both reads are written as (JSONObject) x.getJSONObject(...). getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. It is only noise, and the IDE flags it as a redundant cast. The same cleanup is probably being done in other classes, such as the clone and toArray casts in FileDialog.

I will drop only the two casts. The null checks on geometry and location, the toasts, and the (float) narrowing of getDouble stay as they are, because those casts change the type. I am not changing how missing keys are handled in this pass. No new test is needed beyond making sure the code still compiles and that a known address still resolves to the same coordinates.